The map screen tests repeat themselves. Two route tests each walk through the same setup: fake a GPS fix at (114, 22), start Navit, press "me" and "reset", then long-press to the west for the start and to the east for the destination. The map screen tests also keep their own helper for reading a row's text out of a list, and other test classes borrow an almost identical helper from the search tests. This should become one shared setup and one shared row reader. Then new route tests stay short, and a change to the setup or to the list layout is made in one place.

Right now `routeRunsFromLongPressStartToEndAndKeepsItsLastGuide` and `followStartsGuidanceAndBackChangesNothing` both open with the same run of steps. Each sets the location, calls `startNavit`, clicks `bottom_bar_button_me` and `bottom_bar_button_reset`, grabs `mapView(navit)`, long-presses at (-100, 0) then `set_as_start_point`, and long-presses at (100, 0) then `set_as_end_point`. The first test also checks `map.isShown()` right after this. Separately, `MapScreenTest.rowText` reads `guide_info_id` from a row of the list adapter. `SearchTest.row` does the same work with the id passed in, and `SubwayTest` and `MapDataTest` call it through `SearchTest`. So a generic list helper lives in one feature's test class.

I'll pull the route setup into a static `startWithRoute()` that returns the `Navit` activity, and give it a comment: position (114, 22), start 0.01 degree west and destination 0.01 east, reached by long press. I make it static and package-visible rather than private because other test classes may want a ready-made route too. In the first test, `map` was a local from the inlined setup, so the `isShown` assertion now reads `mapView(navit).isShown()`. That should be the same view, assuming `mapView` simply looks it up.

For reading rows, I'd rather not keep a guide-only `rowText`. I'll move `row(ListView, int, int)` into `NavitTestCase` so every subclass can call it without a prefix. Then I delete it from `SearchTest`, change the callers in `SubwayTest` and `MapDataTest` to the bare `row`, and have the map screen tests pass `R.id.guide_info_id`. After that, the `View` and `TextView` imports here have no use, and `java.time.Duration` appears to be unused as well, so those go. `NavitTestCase` gains the `View` and `TextView` imports. While I'm in `MapDataTest`, its loop for finding the "Delete" button is written out twice, so a small `deleteButton` helper fits the same cleanup. Its unused `ContentValues` import can go too.

No behaviour changes are intended, so the existing assertions are the check. The distance of about 2064.3 m, the two list rows "Car: go straight on for 2064 m" and "Arrive at destination", the subway station names and distances, and the Golden Gate POI row should all pass unchanged. If any of them fails after the move, the shared setup has drifted from what the inlined steps did.